The welcome screen's CookieStore provider implements an interface with an unclear name, c.c.b_2, and does its null check through android.support.v4.app.b_2.a. That makes its role hard to see. It should read as a standard Dagger factory with a plainly named non-null precondition check, so it matches the other providers and is easy to follow.

CookieStoreFactory asks the NetComponent for its CookieStore on every get(). It then checks that the result is not null, using the message "Cannot return null from a non-@Nullable component method", and returns it. Both the interface and the check helper have opaque names, c.c.b_2 and android.support.v4.app.b_2.a, and that hides what the class does. The other providers in the project are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class should follow, so the whole component graph uses one vocabulary.

I'll only switch the interface and the check call, and I'll keep the raw Object return and the exact message. That way behaviour should stay the same, provided checkNotNull throws on null just as the old helper probably did. Whatever uses c.c.b_2 as a Provider type, probably DaggerWelcomeComponent, still needs a look to make sure it accepts the Factory type. A test should confirm that get() returns the component's store and throws with that message when b() returns null.